When a driver's load request is refused for a debt, the refusal dialog does not survive a screen rotation or a restore by the system. It should come back showing the same debt message and still lead to the same order link, so the driver can pay without asking again.

Right now FinancialDialog keeps its FinancialError only in a field that setFinancialError fills before the dialog is shown. onViewCreated reads financialError.getText() with no null check, and the existing comment even says the setter must run before the view is created. When the system recreates the fragment after a rotation or a restore, it builds a fresh instance through the no-argument path, so the field is null. The dialog then fails when it reads the text, or it would lose the order link. The fragment arguments are the state the framework carries across recreation, so setFinancialError should also write the error into an arguments Bundle, and onViewCreated should read it back from requireArguments().

That means FinancialError has to implement Serializable. A Parcelable would work too, but that needs more code than a class with two string fields calls for. Calling setArguments here assumes the dialog is not yet attached, and with the chained setter used before showing, that holds. In WalletTest, the debt test should recreate the activity while the dialog is up. It should then check that a FinancialDialog is still shown and still has the same text, "You owe 50,000 Rials…", and that its order still opens the payment page.